The Klondike rules text methods are named "Footing", but the section they describe is called "Bases" on screen ("Bases:" / "Основания:"). The accessor names for this rules section should match the on-screen term, so the code reads the same way the rules do.

Today `RulesText` declares `KlondikeFooting1` through `KlondikeFooting6` plus `KlondikeFootingTitle`. The Russian and English implementations return the foundation-rule fragments, with titles "Основания:" and "Bases:". `LanguageManager` forwards each call to `mRules`. `KlondikeRulesScreen` holds labels `lFooting*`, adds them under a title row and sets their text from the language manager. "Footing" is an unclear name for what every string calls the bases. I'll rename the section to "Bases" throughout. Adding aliases instead would leave two names for the same thing.

Since this is a pure rename, the interface, both language classes, `LanguageManager` and the screen's fields, `addLabel` calls and `setText` calls all have to change together or the build breaks. Comments that name these methods also need updating. That covers the Russian Javadoc about where sentences end and the English notes about trailing spaces. The returned strings stay exactly as they are, trailing spaces included. Any other implementer or caller of `RulesText` still needs a look. A test should probably check that each language returns the same text as before, in the same order.